The search view and presenter contracts use misleading method names. showTitle actually toasts a message, and showEmpty and onRetry really hide and show the loading state. showSuggestions displays history, and showHistory displays associate words. On the presenter, search only fetches associate words and saveHistory runs the search. The goal is names that say what each method does, with unchanged behaviour, so readers stop misreading the search flow.

SearchView's names don't match what its implementer does. In SearchActivity, onRetry calls loadingStatusView.showLoading. showEmpty calls loadingStatusView.hide. showTitle toasts its argument. showSuggestions takes SearchHistoryMapping records and builds the history section, including the clear button and the no-history footer. showHistory takes plain strings and fills associateRecyclerView. I'm renaming these to showLoading, hideLoading, showMessage, showHistory and showAssociateWords, and the javadoc that contrasts the two list methods changes with them. The swap between the two show methods is the risky part. Both take a List, but the element types differ, so the compiler flags any caller I miss. I keep the order of parameters and methods, so this stays a rename only.

The presenter has the same problem, so I rename its methods alongside: search becomes fetchAssociate, saveHistory becomes search, and saveHotSearch becomes openHotSearch. The comments in SearchActivity and SearchPresenterImpl that name these calls need updating too, and any other implementers of SearchView probably need a look. A test should check that initData still calls showLoading before both requests. Without a network it should call hideLoading and then showMessage. Each callback should call hideLoading before showing its data or error.